When fetching a queued emoji package's details fails, the queue moves on, but the package itself never shows its download as failed. It stays in whatever state it had. The package should show a failed download, the same as when one of its files fails, so users can see it and retry. The queue should still continue to the next task.

Right now `onError` in the package-detail callback logs the error and posts message 14 with the downloader to the manager's main handler. That ends the task and lets the next queued package start. It skips the failure path that a file error goes through, message 9 on the downloader's own handler. So the package never gets marked failed, and the UI probably keeps showing it as waiting or in progress.

Rather than posting 14 directly and then duplicating the failure handling here, I'll reuse what a file failure does. I set `downloader.callbackHandler` to the manager's main handler and send empty message 9 to `downloader.mainHandler`. The downloader's handling of 9 probably notifies failure through `callbackHandler`, and that should lead to 14. This still needs a look, because if 9 doesn't end the task, the queue stalls. Setting `callbackHandler` first matters, since the downloader may not have one yet when the fetch fails before any download has started. A test should cover a detail-fetch error. The package should be reported failed, and the next queued package should start.